The consultant manager keeps two public service-name fields side by side: the general agent name and the name of the expert agent, which is called only `SERVICENAME2`. Nothing in that name says what the second service is, so anyone reading the specialist-related requests has to go back to the declaration to learn where they are sent. The field should be renamed so that it plainly identifies the expert agent service. Every specialist request must still go to exactly the same address as today.

Today the class declares `SERVICENAME = "serviceAgent"` and, right under it, `SERVICENAME2 = "talvoriaAgentExpert"`. Every specialist-facing request addresses the expert component by building `SERVICENAME2 + "." + con.getServiceName()`. That covers fetching a specialist vCard, the `canJoin` queue-size check, and the join, exit, start and over status packets, both the ones that wait for a reply and the fire-and-forget ones. It also covers the satisfaction/solve packet, `getSpecialistQueueSizes`, `sendLeavewordPacket`, `saveHindGroupPacket` and `getHideGroupsPacket`. So the second field is heavily used, but a reader sees "service name 2" everywhere and has to look up the declaration to learn that it means the expert agent.

The problem is purely the name. The suffix "2" marks the field as a second field and nothing more. Other files are getting the same kind of naming cleanup at the same time, such as `roomInfos` becoming `fileInfos` and the misnamed upload/progress methods in the share-file item. This fits that effort: give the field a name that states its role, `EXPERTSERVICENAME`, and keep the string value `"talvoriaAgentExpert"` as it is.

I could go further. The address expression is repeated in about a dozen methods, so pulling it into a small helper that returns the expert component's address would be tempting, and the field could arguably become `static final`. I'm holding back on both for now. A helper changes the structure of every method, and making the field final could break any code that assigns to it. A pure rename keeps the change easy to review and limits the behavioural risk to zero, as long as every reference is updated. I'm also leaving `SERVICENAME` alone. Its meaning is at least tied to the general agent, and changing it isn't needed to fix the ambiguity.

The catch is that the field is `public` and not final. Code outside this class may read `SERVICENAME2` through a manager instance, or even assign to it to point at a different component. Before renaming, I need to search the whole project for any reference to `SERVICENAME2` and update each one, including any place that writes to it. If something assigns it, the rename still works, but the assignment has to move to the new name, or the override would silently stop applying. Within this class I need to replace every occurrence. Missing one would fail to compile, so the compiler catches that, but a reference in reflection or a string would not be caught and is worth checking for.

The value and the concatenation with `"."` and `con.getServiceName()` stay identical. That means the `to` address of every packet, the packet types (GET for vCard, queue size and hide-group reads; SET for status, leave-word, satisfaction and hide-group saves) and the `PacketIDFilter`-based reply collection all behave exactly as before. No protocol-level behaviour should move.

For verification, a test should pin down that each outgoing IQ from these methods is addressed to `"talvoriaAgentExpert."` followed by the connection's service name. A mock or recording connection capturing sent packets would do that. The test should also check that the field on a fresh manager holds `"talvoriaAgentExpert"`. Beyond that, a clean full-project build is the main confirmation that no external reference to the old name was left behind.